The paged guide binding looks up its close button and image through the library's own `com.norrirel.uikit.R$id` class. That class isn't reachable from source, so the binding fails to compile. It should resolve those ids the normal way, so the library builds and the guide view still finds its children.

Right now `ViewPagedGuideBinding.bind` reads `R$id.close` and `R$id.image` through an explicit import of `com.norrirel.uikit.R$id`. The `$` form is the binary name of the nested `id` class in `R`. Source code can't refer to a nested class that way, which is the cause of the build failure. The fix is to drop that import and write `R.id.close` and `R.id.image`. The comment in the file says these are the library's own ids, not framework ids like the toast bindings use. So I must not switch to `android.R.id`. `R` has to resolve to the library's generated class, probably through the binding's package matching the library namespace. I still need to check the package declaration, or else import `com.norrirel.uikit.R` explicitly.

Nothing about the `missingId` control flow changes. When a child is missing, the code still breaks out with `id` set to the failing lookup. A test should inflate the layout and confirm that `close` and `image` are non-null. It should also confirm that a layout missing either child reports that child's id. Other generated bindings that use the same `R$id` pattern need the same change.